In the response mappers, the temporary that holds the raw enum string read from the response has an unclear name, such as qualityConsent1 beside qualityConsent. It is easy to mix up with the parsed enum. Rename these temporaries so each one plainly reads as the raw string form, with no change in behaviour.

In the mapper for SinglePackRepresentedAllQuery, field 11 is read as a string into qualityConsent1. If it is non-null it goes through VmQualityConsent.safeValueOf; otherwise it stays null, and the constructor rejects it as a required field. The name qualityConsent1 sits next to qualityConsent, and the comment talks about both, so it is hard to tell which one holds the String and which the enum. I'm renaming the temporary to qualityConsentStr. That suffix states the type, and it is the same convention I'm using in the sibling mappers: serviceTypeStr in SuggestTitlesQuery, and typeStr in AppMessageQuery, where the enum then takes the clean name type.

This is purely a local rename. The null check, the safeValueOf call and the constructor's null rejection all stay as they are. Both uses of the variable sit in the same statement pair, so nothing else in this file needs to change. Existing mapper tests should still pass. The cases worth keeping are a known value, an unrecognised value routed through safeValueOf, and a missing field reaching the constructor's null check.